The generated component and factory classes type their fields, parameters and `implements` clauses against a project-local `Provider2` interface rather than the standard `javax.inject.Provider`. Because of that, these providers cannot be handed to, or received from, code that expects the standard type. I want the DI graph to use `javax.inject.Provider` everywhere so it stays compatible with the injection contract that Dagger and other libraries expect.

Right now `DaggerAppComponent`'s inner `AppComponentImpl` holds twelve fields typed `Provider2`. They are `appContextProvider`, `sessionProvider`, `analyticsProvider`, `repositoryProvider` and the eight view-model providers. The sibling components and factories follow the same pattern, for example `DaggerCoreComponent`, `EventLoggerFactory` and `DisplayLayoutProvider`. `Provider2` is a local name whose origin is unclear. It appears to mirror `javax.inject.Provider`, so the simplest fix is to retype everything against `javax.inject.Provider` and import it. That is better than adding an adapter or having `Provider2` extend the standard interface, because one provider abstraction is easier to reason about than two. I'm keeping the raw, unparameterized form the code already uses so that call sites don't need generic changes.

This has to happen everywhere together. Every factory's `implements` clause, constructor and `create` signature, plus helpers like `DoubleCheckProvider.wrapProvider`, have to accept and return the new type. Otherwise assignments such as `this.dispatcherProvider = wrapProvider` stop compiling. Whether `Provider2` can then be deleted still needs a check for any remaining references. The test that matters is that the component builds and resolves each view model through the retyped providers, and that scoped providers still return the same instance on repeated calls.